On the square-image screen, a save that cannot write its file still shows the "Saving Photo" progress and moves on to the saved screen as if nothing went wrong. It also always brings the rotating watermark back, even if it was hidden before the save. And the watermark flip keeps running after the screen is destroyed. Wanted: a failed save tells the user and leaves the screen open so they can retry, the watermark comes back only if it was showing before, and the flip stops when the screen goes away.

In savePhoto the capture sits in a try block. If it throws, the exception is only printed. Flow then carries on: it sets smartWatermark to VISIBLE unconditionally, hides attachedWatermark, shows the progress dialog and continues on as if savedFile holds a real file. So I set savedFile to null in the catch and check it after the watermark restore. When it is null I show "Something Went Wrong.." and return, so the user stays put and can tap save again. The restore has to run before that early return. It should bring smartWatermark back only when attachedWatermark is VISIBLE, because that swap shows the watermark was on screen before the capture. The same fix is probably needed in the edit and cover screens, which share this save shape.

The flip restarts itself from its end listener. Calling cancel alone would fire that listener and start it again. So in onDestroy I remove all listeners on watermarkAnimator first, then cancel, guarding against null. Tests should make the storage folder impossible to create, then check for the toast, no saved screen and a visible smartWatermark. A second test should destroy each screen and check that its animator is no longer started.